AnimUtils carries many redundant aliases: show/hide, showAnimated/hideAnimated and animateShow/animateHide all just fade, slideIn and translateXIn just call slideX, and the builder has view/parent alongside target/container. Callers pick different names for the same thing. Collapse these to one name per operation so the API is easier to read and maintain.

In this fragment's post-list badge logic, showAnimated and hideAnimated fade postListIcon in or out over 500 ms. A ValueAnimator runs alongside, moving the side views' margin between 12dp and 54dp. Both wrappers only forward to fadeIn and fadeOut. The same split shows up elsewhere. LiveStreamingActivity uses animateShow/animateHide, FeedVideoUiView uses show/hide, and NewLoginActivity and LiveStreamingActivity use translateXIn and slideIn where slideX would do. The builder's view() and parent() only forward to target() and container(). I will keep the primitive names, fadeIn, fadeOut, slideX, target and container, and delete the aliases. That is better than keeping one alias as canonical, because the primitives are already public and say exactly what happens.

Behavior does not change, since every alias forwarded one-to-one with the same arguments. Here, only the two postListIcon calls need switching. Once the aliases are gone, any caller I miss will fail to compile, so a project-wide search plus a clean build covers it. A test would check that postListIcon still fades in and out while the margin animation runs.